When another app sends MAKE_CALL with a number that already includes a host (user@host), the outgoing INVITE goes to a malformed address. A number given with its host should be dialled exactly as given, while a bare number is still wrapped with the realm.

In CallInfo the bare-number branch only fires when the number has no "@". It opens "<sip:" and appends the realm. But the ";user=phone" suffix under IMS and the closing ">" sit outside that branch, so a full address like "1001@host" gets a stray ">" and possibly ";user=phone" tacked on, with no opening bracket. I'll move the IMS suffix and the closing bracket inside the bare-number branch. A number with a host then passes through untouched. I could instead wrap addressed numbers as "<sip:...>" too, but the intent is to send them as given, and the existing comment describes only bare numbers being wrapped.

To pin this down, SipPeer needs to keep the last INVITE it received, set in onCallIncoming. A test in CallTest then broadcasts MAKE_CALL with PEER plus "@" plus the stub's domain. It checks the peer sees an incoming voice call and that the To header reads that same address in angle brackets. It hangs up from CalloutActivity and expects "canceled". The To header probably gets its brackets from the SIP stack's own formatting.